Card transactions sent from afternoon and evening carry the wrong time. The request field TTXNTM is built with a 12-hour clock, so 14:30:05 goes out as 023005 and can't be told apart from 2:30 in the morning. The time sent to the host should be the 24-hour time of day.

Separately, when a request fails with an exception whose message is null, the error-logging call in the catch blocks can itself fail instead of just logging. Error logging should tolerate a missing message. The user-facing result text should stay as it is.

In SwipeCardTask, df2 is a SimpleDateFormat built with the pattern "hhmmss". In that pattern "hh" means hour of the half-day, 01 to 12, with no AM/PM marker. df2 formats the current Date into the time local, and later into the TTXNTM entry of dataMap in both branches. df1 ("MMdd") supplies the TTXNDT date. The result is that every transaction from 1 p.m. on reports a time twelve hours off. Midnight to 1 a.m. comes out as 12xxxx. The receiving side presumably expects a wall-clock 24-hour time, so this can break reconciliation or any time-based matching. The fix is the pattern letter: "HH" gives hour of day, 00 to 23.

I'm keeping the change to the letter. I'm not switching to another formatting approach, because the rest of the field layout (six digits, zero-padded minutes and seconds) is already right and "HHmmss" keeps the same width. The inline comments next to TTXNTM say "hhmmss". I'll update them to "HHmmss" so they don't keep documenting the old meaning. The "mmdd" comment on the date line is sloppy notation too, but the pattern behind it is already "MMdd", so I'll leave it. The same pattern appears in the sibling swipe-card tasks and in the thread that fetches IC card 55 data. That thread passes m_time to getIcCard55Data, so it needs the same correction, or the device and the host will see inconsistent times.

The second problem is in the catch blocks for ClientProtocolException, IOException, ParserConfigurationException and SAXException. Each one passes e.getMessage() directly to Log.e. Exceptions are allowed to have a null message, and Android's Log.e rejects a null msg, so the handler meant to report a network failure can throw from inside itself. Wrapping the message in String.valueOf turns null into the string "null" and leaves real messages unchanged.

I'm choosing String.valueOf over alternatives the code suggests. The three-argument Log.e with the throwable would change what gets logged. A null check at every site would add branches to eight handlers in this file for no gain. Either way, each handler keeps assigning the same result string, so the user still sees the same text. The same pattern exists in the other swipe-card tasks and the device-list task, and they should get the same treatment to stay consistent.

Tests should pin down these points:
- A Date at 14:30:05 formats to "143005" for TTXNTM, not "023005".
- A time just after midnight formats with "00" as the hour.
- The field stays six characters.
- For logging, a handler given an IOException with a null message completes and returns the network-error result rather than propagating a new exception.